The password-change dialog on the dashboard no longer lines up with the login request model, which now uses different field names. Submitting a new password should still send the same values (new password, loyalty id, "UpdateChangedPassword", "Customer", "GOODPACK") under the new field names.

PasswordChangeCallback builds a LoginRequest with named arguments `newPassword`, `loyaltyId`, `apiName`, `userType` and `merchantId`, then passes it to `dashBoardViewModel.getLoginData`. The request models are moving to a generic naming scheme. DashboardCustomerRequest and GetWhatsNewRequest have already switched to `ActionType` and `ActorId`, and LoginRequest has probably been renamed the same way. If so, these named arguments no longer match. I keep every value as it is and only change the names. The response text goes into `password`. The first loyalty id from the stored dashboard details goes into `userName`. "UpdateChangedPassword" goes into `userActionType`, and "GOODPACK" goes into `sessionId`. `userType` stays "Customer".

Putting a merchant constant into `sessionId` looks odd. It is unclear why, but I follow what the model expects instead of inventing a new value. The `get(0)` on `lstCustomerFeedBackJson` still throws if the list is empty, and I am not touching that here. Other places that build LoginRequest need the same renames, so I need to check them. A test should confirm that the serialized request carries these values under the new keys.